In BaseFragment's permission-result handling, a local variable called granted_permission actually holds the first permission the user denied. The name says the opposite of what it contains, and it also breaks the camelCase style used elsewhere. Rename it so the denial branch reads honestly. Behaviour must stay exactly the same.

In the permission-result callback, the loop over grantResults stops at the first PERMISSION_DENIED entry. It sets granted to false and stores permissions[num] in granted_permission. The stored value is then null-checked and passed to ActivityCompat.shouldShowRequestPermissionRationale. So the variable only ever holds a denied permission, never a granted one. A reader checking the rationale condition could easily misread which case it covers. The underscore also clashes with mRequestPermissions and the other camelCase locals, so I'm renaming it to deniedPermission.

This is a pure rename, confined to the method: the declaration, the assignment in the loop, and the two uses in the if condition. The logic stays as it is. An interrupted request with an empty array still yields granted false with a null denied permission, and it still reaches afterRequestPermission. Existing tests, if any, should keep passing unchanged. I see nothing new for a test to pin down.